Several Robolectric test classes carry their own copy of the same routine for tapping a side-menu entry by name, and some also repeat the setup that grants location permission and places the device at a given spot. The copies differ slightly: one returns the opened screen, another does not. This should live in one shared place so the suites stay consistent and a change to the menu or location setup happens once.

Right now FeaturePagesTest has a private openSideMenu that finds the entry's position in sideMenuNames, builds that row's view from the drawer adapter, performs a click on R.id.layBack, and idles 200 ms. It returns nothing. MenuAndBarTest has a clickSideMenu doing the same thing that also returns TestSupport.screen(activity). AgencyTest inlines those same steps again. Location setup (granting permissions, building a GPS Location, enabling the provider, setting the last known location) appears in AgencyTest and MenuAndBarTest with slight differences; AgencyTest grants only fine location.

I'm moving the tap into TestSupport as a static openSideMenu that returns the Fragment, since that covers both existing uses. Callers that ignore the result, like the two in this class, just drop it. I'm also adding placeDeviceAt(latitude, longitude) to TestSupport, granting both location permissions. Here I only delete the private helper and point both call sites at the shared one; the assertions that follow stay unchanged. Imports left unused in other test classes need cleaning. The tests themselves should pass unchanged, which shows the shared helper behaves like the copies. One caveat: an unknown name gives indexOf -1, and the helper does not guard against that, just as the old copies did not.